The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. Those lookups may not match the generated resource ids. Every binding should reference R.id so that each field and click handler is attached to the right view.

Right now AuthorizeManagerActivity_ViewBinding passes R.ViewIds.tv_title_name, R.ViewIds.rv_aum_recyclerView and R.ViewIds.iv_back to Utils.findRequiredViewAsType and Utils.findRequiredView. The Android resource generator probably emits view ids under R.id, and R.ViewIds is an unclear nested name. The lookups should use the ids the build produces, so I want every reference on R.id. I could add an alias class named ViewIds that forwards to R.id, but that keeps two names for the same thing. The sibling bindings make the same move, so I'll use the standard form. The description strings, stored view fields such as view2131297661, and the debouncing listener stay as they are.

This can't be done file by file. ReleaseDynamicActivity, MangerGoodsDraftDetailActivity and NewsInfoActivity bindings need the same switch. NewsInfoActivity imports com.video.whotok.R.ViewIds directly, so its import has to become com.video.whotok.R. Any remaining ViewIds imports or references elsewhere in the project still need a look. One check would be that the project compiles with no ViewIds reference left. Another would be that binding each activity against its layout finds every required view without throwing.